In the config parser, the field holding the parsed names is called practiceDirectoryCollection. It actually holds practice names taken from the left of '=' on each line, not directories. The getter already calls them practice names. The field name should match what it holds, so readers and callers like the locator are not misled.

Right now parseConfigFile reads the config file line by line. For each line that contains '=', it adds the text before the '=' to practiceDirectoryCollection. It returns true only when that collection is non-empty. getPracticeNames returns the same collection. The values are names, and the locator checks them against folders only afterward. The doc comment on the field notes that repeated parses append and keep duplicates, and the rename leaves that behaviour alone. The locator also reads the field directly, so the field name has to change there as well.

I'm renaming the field to practiceNames rather than changing the getter, because the getter's name already says the right thing. I'm not making the field private or changing how parsing accumulates. The locator's direct access probably deserves a look later, since it could use getPracticeNames instead. Nothing about behaviour changes. A test should only confirm that parsing a file with and without '=' lines still yields the same names and return value.